In ReturnQueryTypeFragment, the scan callbacks call their Intent parameter `bundle`. That misleads readers into thinking a Bundle is being passed, when it is actually the intent that launches the scanner. Rename it so the code reads correctly, with no change in behaviour.

The fragment sets up two anonymous PermissionUtils.OnScanListener implementations. One is passed to requestPermission when scanning starts. The other is passed to onRequestPermissionsResult after the user answers the permission prompt. Both onScan overrides take an Intent named `bundle` and hand it straight to startActivityForResult with REQUEST_CODE_SCAN_ORDER_NO. The name suggests a Bundle of extras, but the value is the full intent that starts the scan activity. That confuses anyone tracing how order-number scanning is launched.

I'm renaming the parameter to `scanIntent` in both overrides and leaving the calls unchanged. Parameter names are local to each override, so neither the OnScanListener interface nor its other implementers are affected. I'll probably apply the same rename to the interface declaration and to other fragments that use the same pattern, so they stay consistent. There is no behaviour to test. A build is enough to confirm the rename compiles.